The shared game-search channel carries a GameSearch object, but the screens that publish and listen to it only need the plain search text. The channel should carry just the query string, so search input flows simply between the publisher and the listener.

Right now RepositoryModule.gameSearchQuery() returns a PublishSubject<GameSearch>. The Dagger factory RepositoryModule_GameSearchQueryFactory, the DaggerAppComponent provider field and accessor, and AppComponent all expose that same type. The publisher and listener only exchange the query text, so wrapping it in GameSearch adds a dependency on the domain param model that nothing here needs. I'm changing the subject's element type to String across the module, the component interface, the generated component, and this factory, and dropping the GameSearch imports.

Two things stay as they are. The factory still passes the module's subject through Preconditions.checkNotNullFromProvides. The module still creates a fresh PublishSubject on each call. Whether publisher and listener share one instance is still up to RepositoryModule. Every caller that calls onNext with a GameSearch, or subscribes expecting one, probably needs updating to send and read a String, and I need to look for those. A test should check that a string pushed into the component's subject reaches a subscriber that attached first.